On the create-customer screen, the voice-note recorder and the audio player leak and misbehave. If the recorder fails to start, the button stays stuck in its recording state and the recorder is never freed. Each tap on play makes a new player without freeing the old one. The clip is loaded from the server on the UI thread, so the screen can freeze. Leaving the screen mid-recording or mid-playback leaves both running. I want failures to return the button to its idle "点击说话" state, playback to load without blocking, and everything to be cleaned up when the screen goes away.

Right now, starting a recording calls recorder.prepare() and recorder.start() and catches only IllegalStateException and IOException. Each handler just prints the stack trace. Other RuntimeExceptions from MediaRecorder, such as the one start() can throw when the microphone is busy, escape entirely. For the two that are caught, the recorder is never released and tvRecord keeps whatever recording look it was given, including its tag. I'll widen the first catch to RuntimeException, which also covers IllegalStateException. Then both paths will call a small helper that releases and nulls the recorder and restores the idle background, the "点击说话" text, the #76A6E3 colour and a false tag. A helper beats copying the reset into each handler. I should check that it matches whatever the normal stop path sets on tvRecord.

In palyRecorder, every play tap that isn't stopping playback does `new MediaPlayer()`, overwriting the field. The old instance is never released, so native players pile up. I'll release the existing one before making a new one. Playback also calls setDataSource with FILEHTTPURL + audioUrl and then a blocking prepare() on the main thread. For a network URL that risks an ANR. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). The existing completion listener, which returns the icon to static, stays as it is. Async preparing brings an edge case. stopPlay() only calls stop() when isPlaying() is true, so a player that is still preparing would carry on and start after the user has stopped it or left. I'll make stopPlay() reset() the player in that case, so the pending prepare is dropped. The icon reset above it stays unconditional.

There is also no teardown. I'll override onDestroy(). If a recorder exists and tvRecord's tag says we are recording, I'll stop it inside a try/catch for RuntimeException, because stop() throws when nothing valid was recorded. Then I'll release it and null it. The mediaPlayer gets released and nulled, then super.onDestroy() runs. Parsing the tag with Boolean.parseBoolean(getTag().toString()) assumes the tag was always set. If tvRecord can reach onDestroy with a null tag, that would throw, so I need to confirm it is initialised in onCreate or its layout. The release in resetRecordButton also assumes recorder is non-null there, which holds because it is only reached right after recorder.prepare()/start().

Other options I'm passing over: keeping a single reused MediaPlayer and calling reset() on it. That is fine too, but the current code already constructs a fresh one each time, and releasing first is the smaller change. Moving prepare to a background thread by hand is more code than prepareAsync.

Tests should cover these cases. A start failure leaves the button idle with a false tag and the recorder nulled. Tapping play repeatedly does not grow the number of live players. Stopping while preparing never leads to audio starting. Destroying the activity mid-recording or mid-playback throws nothing and stops the audio.